The sidebar's section toggle node keeps a flag named "expanded" that actually records whether its section can be collapsed, not whether the section is currently open. Comments even have to warn readers about the mismatch, and the adapter decides clickability from this misleading name. Rename the concept so the toggle's flag, its accessors and its callers say what it really means: collapsibility. Behaviour must not change.

Right now SidebarSectionToggle has a private boolean `expanded` with isExpanded/setExpanded, but SidebarSection only ever feeds it `collapsible`, both in setCollapsible and when building the toggle item at index 0. SidebarMenuAdapter.isEnabled returns isExpanded() for toggle nodes, so toggles are clickable exactly when the section is collapsible. The name invites someone to wire it to the real collapsed state and break clicking. I'll rename the field and accessors to collapsible/isCollapsible/setCollapsible and update the javadoc, rather than adding a second flag or keeping the old names as aliases, since nothing uses the flag as an expanded state.

Callers to update are the two places in SidebarSection and the adapter's isEnabled; I'll reword the adapter comment and drop the "mirrors collapsibility" note. Inside the toggle's index-mapping method a local int is also called `expanded` while holding parent.getFlatIndex(); it's unrelated to the flag, so I'll rename it flatIndex to avoid confusion. The `>= 0` check and the `idx + 1 + flatIndex` result stay. Other references to isExpanded probably exist elsewhere and need a search. A test should pin that isEnabled on a toggle follows setCollapsible.